The time-span value type in the runtime port package is named `z`. Its callers, such as the TimeZoneHelper wrapper's `toTimeSpan`, DateTime arithmetic and the UTC offset helpers, are hard to read and maintain because of that name. Give it a descriptive name everywhere, with no change in behaviour.

Right now TimeZoneHelper's inner wrapper keeps a raw tick count, and its `toTimeSpan()` returns `new z(ticks)`. Many places build or return the same `z` type: DateTime's `getTimeOfDay`, `add`, `subtract` and `getUtcOffset`, `TimeZoneOffsets.getUtcOffset`, DateTimeWithOffset's offset field, the `i` subclass helpers, and MessageFields' Date-header offset. The name `z` says nothing about what the type is, even though the method here is already called `toTimeSpan`. I'm renaming the class to `TimeSpan` in the same package rather than adding an alias or a wrapper, so there is one type and nothing to convert between.

This is a pure rename. Constructors, `getTicks()` and `TICKS_PER_SECOND` keep their signatures, so the tick values are unchanged. Every import of `...e.s.z` and every usage has to switch over, or the build breaks. Other callers not listed here still need a look. The existing runtime test should keep passing once it uses the new name, for example `new TimeSpan(1, 2, 3, 4).toString()` still giving "1.02:03:04", and the DateTime difference still reporting the same total minutes.